HR self-service has two sign-in problems. On a phone set to Arabic (Saudi Arabia), signing in to the HR tab doesn't bring back the leave counters, such as the leave balance, though the same account works in English. The date in the request should always be in English form, whatever the device language. Also, when a user with no HR account opens the HR tab, the app shows "User … is not registered in HR self-service" but then keeps sending the sign-in again. It should say so once and let them sign in with another account on the HR form.

I want tests for both HR sign-in faults before I touch the sign-in code. For the Arabic case, my guess is that the date sent with the HR sign-in is formatted with the device's default locale. Under ar-SA that probably gives Arabic-Indic digits, which the server won't accept, so no leave counters arrive. I still need to find where that date is built and fix its locale to English rather than change the device locale. The test switches Locale.getDefault() to ar-SA, runs hrSignIn for u10001, and checks that LEAVE_BALANCE in the erp preferences is not empty. The default locale is global, so it must be restored in a finally block or other tests will run in Arabic.

The second fault is a loop. After the "not registered" toast, something probably starts the HR sign-in again. It might be a lifecycle callback or the failure path calling back into sign-in, and I still need to trace which. Each request seems to show a progress dialog, so I can measure the retries from outside. I let things settle for a second, count ShadowDialog.getShownDialogs(), wait another second, and require the count to stay the same. Waiting on wall-clock time is crude, but it needs no hook inside the app.

The same test then uses the HR form inside linearLayoutLogin to sign in as u10012. It waits for LEAVE_BALANCE and asserts that USERNAME is stored as "U10012". That shows the earlier failure left no stale state behind and that the upper-cased name is saved. Other screens are being fixed alongside this: the travel-detail default in FragmentA, clearing the duration when a time changes, and the reassign and payslip totals. Those get their own tests in the files that cover them, not here.